Several Robolectric screen tests repeat the same setup by hand. Each one builds a UserTabData from JSON with Gson and saves it through RoleAppManager.saveUserTab so the logged-in user is allowed certain pages. Some tests also keep their own private copy of a helper that builds HomePageActivity and clicks the bottom tab with a given title. This search-user test has both. The copies make the tests noisy, and any change to how allowed pages are stored or how the home tabs are laid out has to be made in every test. The tests should state which pages are allowed and which home tab to open in one short line, with the same behaviour as today.

Right now this test logs in as "perform" and sets app_auth so the user is a department leader. It then saves a tab list of calendar and tool by parsing JSON into UserTabData and calling RoleAppManager.saveUserTab. It opens the calendar tab through a private static openTab, which takes a HomePageActivity built with Robolectric, walks commonTabLayout, and clicks every child whose title view text equals "日历". HomeTabsTest has an almost identical openTab. HomePageActivityTest, JPushReceiverTest, SaleQAndAActivityTest and SettingActivityTest repeat the saveUserTab line in much the same form. The duplication is the problem: the tests depend on how pages are stored and how the tab strip is built.

ScreenTestSupport is already the place these tests share setup, through waitForText, findText and the backend helpers. So I am putting two helpers there. One takes the page-list JSON array and wraps and saves it the same way the tests do now. The other builds the home activity and taps a tab by its title. I could instead keep openTab in each test class, or move it into a shared base test class. But the tests already call ScreenTestSupport statically, so putting both helpers there keeps the call sites uniform. The shared tab helper should click every tab whose title matches, as the current loops do. If no title matches, it should still return the activity, so behaviour does not change for a bad title.

Once the call sites move, the UserTabData and RoleAppManager imports in this file go. Gson stays, because app_auth is still parsed with it. In the other tests, the Robolectric, ViewGroup and Gson imports that become unused go too. The test itself is the check. It should still find a request to the month schedule endpoint after the calendar tab opens, which confirms the page list was saved before the activity was built and that the tab click happened.